RentalLinksDomain lives in the price history domain package, but it is meant to belong with the cost summary card domain. Code that imports it from the old location needs to point at its new home so the rental HDP modules keep compiling and the package layout stays coherent.

This file imports RentalLinksDomain from com.galvedex.android.rentalhdp.pricehistory.domain, next to RentalPriceHistoryDomain, and uses it alongside the price history UI types and RentalPriceHistoryStateBuilder. The class is being moved into com.galvedex.android.rentalhdp.costsummarycard.domain, probably because the links it models are shared with or owned by the cost summary card rather than being specific to price history. Once the class moves, the old import no longer resolves, so only the import path here has to change. The usages themselves keep the same simple name.

I could leave a typealias or a copy in the old package to avoid touching callers, but that keeps two homes for one concept. Repointing each import is cleaner. The domain builder that imports it also needs the same update, and I still need to search the project for any other references to the old package. No behavior changes, so the existing tests only need to compile and pass with the new import.